When the app restarts and restores the earlier journal, the "Новый запуск" restart marker is only added to the in-memory log. It never goes through the normal journal path, so the stored journal can lose the boundary between runs. The marker should be recorded like any other journal entry.

At startup, journalStore.tail(131072) loads up to the last 131072 characters of the disk journal into log. If that text is not empty, the restart marker is appended directly with log.append. That direct append skips whatever appendJournal does, which is probably writing to the journal store and maybe updating the on-screen view. So after a later restart, or when the journal is saved, the run boundary is probably missing. I'll route the marker through appendJournal so it is treated like every other entry. A separate persisted write would duplicate what appendJournal already does.

The condition stays as it is: the marker appears only when something was restored. The IOException path still leaves its note in memory only, which matches the comment. I need to check that appendJournal is safe this early in startup, before views or other state it touches exist. A test should launch twice and confirm the marker reaches the stored journal after the second launch, and that a first launch with an empty journal adds no marker.